OptionLayout looks up its hint text, chip group, text chip, "more" chip and single-choice text view by view IDs that the option layouts no longer define, since their resources are moving to a prefixed snake_case naming scheme. Those lookups need to find the views again, or the option widget breaks at runtime.

OptionLayout resolves its child views lazily with findViewById. It uses the camelCase IDs hintTextView, chipGroup, chipTextView, chipMore and singleTextView. The layout resources are being renamed to a typed-prefix convention: tv_hint, cg_choice, c_choice_text, c_choice_more and tv_choice_single. OptionTextLayout is switching to the same names in the same effort, which probably means the shared layout XML now uses them. Once the old IDs are gone, the R references won't compile. If a stale ID happened to survive in some other layout, findViewById would quietly return null, and the first access through a lazy property would crash.

I'll just retarget the five lookups and keep them lazy. Moving to view binding would be a larger, separate change. I still need to check that every layout OptionLayout inflates, including any single-choice variant, defines all five new IDs. I also need to grep for lingering references to the old names. A basic inflation test that touches each view would catch a missing ID.